When these list-binding helpers (social items, on-demand feeds, search, favourites, hero slides, track lists) are called without a callback, their LiveData observers are never removed. They keep firing on views that are gone and they leak. Without a callback, the observers should follow the lifecycleOwner that is passed in.

In setSocialItems the observer is always registered with observeForever. The only thing that removes it is the Disposable2 handed to callback?.addDisposable. When callback is null, nothing ever calls removeObserver, and the existing comment even admits the observer is never removed. So every rebinding without a callback adds another permanent observer that holds the adapter and the view. The sibling binders (bindOdItems, bindOdFeed, bindSearchList, setVeltaRio, setTracks, bindHeroSlides, setTrackItems) share the same pattern and need the same treatment.

The fix I want is a branch. With a callback, I keep observeForever, because the disposable's lifetime is what the caller chose and it is how removal already works. Without a callback, I use observe(lifecycleOwner, observer) so LiveData drops the observer on destroy. I am not switching everything to lifecycle-bound observation, because that could change when callers that rely on the disposable stop getting updates. The disposable path stays as it is, and calling removeObserver on a lifecycle-bound observer is harmless anyway. A test should check that with a null callback, the observer is removed once the owner reaches DESTROYED. It should also check that with a callback, updates keep arriving until dispose runs.